The signing flow's form-state export reaches into library internals. It relies on unclearly named helper classes, a cast to an internal document type, and a direct call into the native JSON formatter. The form types it uses come from our own `forms` package instead of the PDF library's, and the signed file is opened through `openDocument2` rather than the usual opener. This is fragile: any library update can break signing. Signing should rely only on the library's supported, public document and form APIs, and keep the same behaviour: the same JSON payload and the same failure handling.

Today `DocumentSigningStateController` builds the form-field JSON for each attachment by hand. It null-checks the document and the stream through `hl_2.a`. It throws if the document has more than one document source. It then casts to `od_2` to get a `NativeDocument`, wraps the `ByteArrayOutputStream` in `ej_2`, and pokes the annotation provider. Finally it calls `NativeDocumentJSONFormatter.exportJson` and turns an error result into a `DocumentJsonFormatterException`. After that, the JSON is parsed, `pdfId` is stripped, and the result feeds the sign request. None of these internal entry points is something we should depend on. The whole sequence copies what the library's public JSON formatter already does.

I'll replace the sequence with a single `DocumentJsonFormatter.exportDocumentJson(document, outputStream)` call. A lighter wrapper around the same internal calls would still tie us to classes whose names and meaning are unclear. The public call probably carries the same argument checks, the single-source restriction and the annotation sync. I should confirm that in the library docs, so that multi-source documents still fail instead of exporting partial data. Error handling has to keep the existing contract: an export failure is thrown out of the `mapNotNull` and aborts the whole signing call. The public method throws on failure, so I add no catch. The step that strips `pdfId` after parsing stays as it is.

This only works if the document really is the library's public `PdfDocument`. `SigningPdfDocument` now holds a `PdfDocument`, and `DocumentOpener.openDocument` now returns one. So the signed file should be opened with `openDocument` instead of `openDocument2`. The imports of `FormElement` and `TextFormElement` move to `com.pspdfkit.forms`. The same switch goes through the view data, inputs, drawables and signature storage cleanup elsewhere. I still need to check that `fieldOrderComparator` and `updateLockFlags` accept the library's `FormElement`, and that nothing else still calls `openDocument2`.

Tests should pin down a few things. For a filled form, the exported request JSON should keep its field data and have no `pdfId`. A failing export should abort signing for every attachment, not just skip one. A document with more than one source should still be rejected. An attachment whose signing mode is missing should still be treated as `NONE` after opening the signed file.